The yaw calculation in SlowRotMoveControl's tick uses opaque local names (d0, d1, f9). This makes the heading math hard to follow and to check against DiscontinuousMoveControl, which does the same computation. Rename the locals so the x/z deltas and target yaw read clearly. Behaviour must not change.

Right now, when an operation is pending, the tick takes the wanted x and z minus the mob's current x and z and stores them in d0 and d1. It passes them to Mth.m_14136_ as (d1, d0), converts radians to degrees, subtracts 90 to get f9, and turns the mob toward f9 by at most maxRot. Because the names say nothing, it is easy to misread the argument order as (x, z). That order is the whole point: atan2(dz, dx) minus 90 maps a target straight along +z to yaw 0.

So I only rename the locals: d0 becomes dx, d1 becomes dz, f9 becomes targetYaw. The argument order stays (dz, dx). I make the same rename in DiscontinuousMoveControl so the two classes read alike. It is a pure rename, so no new test is needed. Any existing movement behaviour checks should still pass unchanged.